Items and Report each carry their own private copy of the same networking plumbing: a background runner, a helper that sends a backend request with the session's access token, and a URL query encoder. Other classes reach into Items or Report to borrow these helpers, and file downloads fetch the token by hand. I want one shared place in the HTTP layer for this, so that every request is sent and encoded the same way and nothing depends on another class's internals.

Right now Items and Report each define a Job interface, an async method that starts a fresh Thread per call (named "items-net" and "report-net"), an api method that passes user.User.getTokens().getAccessToken() to rn.Http.json, and an identical q encoder that maps null to "" and turns "+" into "%20". The item and report Struct classes call Report.async, Report.api, Items.async and Items.api directly. Upload uses Report.api. The image and PDF downloads call rn.Http.get with a token they fetch themselves. One option is to keep Report's copy and point everyone at it, but that ties items, uploads and images to the report class. The better home is rn.Http. Its await method already runs jobs on a background executor, so a new async can take a Callable and reuse BACKGROUND instead of spawning a thread per request. A request method that reads the token itself can serve both the JSON calls and the byte downloads (the latter with a null body and a fourth argument), so no caller touches User for the token again.

The behaviour to keep: a job that throws goes only to the error consumer, a success goes only to ok, and both still run off the calling thread. The token should still be read inside the job, as it is today. Report.json stays where it is. Then Items, Report, all three Structs, Upload and S3image all switch over, and the per-class helpers go away. Tests should check that q encodes null, spaces and non-ASCII text, that async routes an exception to onError and never to ok, and that requests still carry the current access token.